The design-settings screens that subclass TabbedDesignFragment refer to the tab builder and its page list inconsistently. Some declare the nested type as Tab and others as TabbedDesignFragment.TabBuilder, and some add pages through features or items instead of fragments. This makes the screens hard to read side by side and probably leaves some of them not compiling. All of them, including the head design screen, should use one form.

In HeadDesignSettings, setupTabs declares each builder with the fully qualified nested type, TabbedDesignFragment.TabBuilder. It does this for the background, font, head and touch-event tabs. It calls addTab, then addFragment or fragments.add, and then build. The page list name here is already fragments, so this file needs no change there. The qualifier is redundant, though, because the class extends TabbedDesignFragment and the nested TabBuilder type is in scope by its simple name. Sibling screens spell the same thing differently: one uses Tab, others use features or items. Those variants probably no longer match the base class. I'll check that builder's real member names before relying on them.

I'm choosing the simple name TabBuilder over keeping the qualified form everywhere. Every subclass already inherits the type, so the short form is enough and is the easiest to keep uniform. I'm not adding an alias or a Tab type to the base class, since that would keep two names alive. I'll only touch the declarations in this file; the calls, tab order, icons and strings stay the same. The targetDateWidgetTB declaration falls outside the lines I'm editing, so I still need to check it. The other screens need their types changed to TabBuilder, and their item lists renamed to fragments. Mostly the build itself proves this change. A quick check that each screen still builds its tabs in the same order would pin down that nothing moved.